Leaving the store-applying screen without being certified closes the store-apply flow by posting the account data model as an EventBus signal. Anything else that posts that model for an unrelated reason also closes those screens. The close signal needs its own dedicated event so that screens close only when intended.

Right now, when the user presses back in StoreApplyingActivity and isCertified is false, it posts a bare AccountItem() on EventBus and then finishes. MerchantCreateActivity and MerchantVerifyApplicationActivity subscribe to AccountItem on the main thread and call finish(). Because AccountItem is a model type in the account package, any other code that posts one, or that later subscribes to it, gets tangled up with "close the store-apply flow." The batch-pay screens have the same coupling with WalletItem.

I'll add a dedicated marker event named CloseStoreApplyEvent in the same account model package. StoreApplyingActivity posts it, and both subscribers switch their onMessageEvent parameter to it. I'm not keeping AccountItem subscriptions as a fallback, because that would keep the accidental coupling alive. I still need to check the rest of the project for other posters or subscribers of AccountItem. Any that relied on it as a close signal have to move too, or those screens would stay open. A test should confirm that pressing back while uncertified closes both merchant screens, and that posting AccountItem no longer closes them.